The integration tests build their throwaway records (employees, users, orgs, grants, menu groups, workflow entities, a temporary icon file) with identifiers that start with cryptic prefixes like "H_PJ_", "h_pj_", "WFJ_" and "h_platjobs_". Nobody reading the tests or looking at leftover rows in the database can tell what these mean. They also mix two styles for the same purpose. I want every test-created identifier to use a short, plain prefix that reads as test data, with one consistent style across the suite. The tests must still pass, and each run must still create unique records.

In this class, each test builds its identifiers from a fixed prefix plus the random suffix field. employeesAndUsers uses "H_PJ_E_" for the employee code and "h_pj_u_" for the user name. orgsDepartmentsPostsAndAssignments uses "H_PJ_O_" for the org code. userGrants uses "H_PJ_G_" as the user id and "h_pj_g_" as the login name. The suffix gives each run unique records. The prefix only labels the data, and the current label explains nothing. I will switch to "T_" for uppercase codes and "t_" for lowercase names. Each keeps its existing entity letter (E, U, O, G), so the records stay easy to tell apart.

The rename has to be exact at every place a value is used again, because the same literal is often rebuilt instead of reused from a variable. In employeesAndUsers, the user is inserted with a lowercased name, "t_u_" plus suffix.toLowerCase(). It is then found in getUserList by USER_NAME "T_U_" plus suffix in uppercase. The same uppercase form is used in loginAs, in the updateUser payload, and in the personalLogin call. So the server probably stores or compares user names in uppercase. The lowercase and uppercase forms must change together, or the pick and the logins will stop matching. The employee code is reused in several places: in the email, in the "_2" second employee, and in the pick on EMP_CODE. All of these go through the code variable, so changing it once covers them.

In orgsDepartmentsPostsAndAssignments, the org code is written inline three times: in the first saveOrgs, in the duplicate saveOrgs that should return "2", and in updateOrgs. If I miss one, the duplicate check or the update targets a different code and the assertion fails for the wrong reason. The same care applies to userGrants. The id "T_G_" plus suffix goes to Fixture.addUser, saveUserFun, saveUserRole and the role lookups. The login name "t_g_" plus suffix must match between addUser and loginAs.

I could pull the prefix into a shared constant in XipTestSupport. But other test classes build their names in their own way: a newUser helper with a tag, inline UUID substrings, and a WfTestSupport-based suffix() for workflow tests. A plain literal rename keeps each test readable without a new abstraction. Across the suite, the same rule applies. "H_PJ_" becomes "T_", "h_pj_" becomes "t_", the workflow "WFJ_"/"wfj_" prefixes become "WF_"/"wf_", and the temporary menu icon file becomes "test_icon_" plus a UUID. That covers MenuPortalTest, ReferenceLookupTest, RoleAndPasswordTest, RegistrationTest, MenuGroupTest and the workflow tests. I also need to search the rest of the project for any leftover "H_PJ", "h_pj", "WFJ" or "platjobs" literals, in tests or in cleanup SQL that might match on the old prefix.

The new prefixes are shorter than the old ones, so length limits on user names or codes get easier, not harder. One thing worth a look is whether any seed data or cleanup routine deletes rows by the old prefix pattern. If one does, it needs the new pattern too, or data left behind by test runs will pile up.

No behavior is under test here, so the existing assertions are the check. Success and duplicate flags for saveEmp, insertUser and saveOrgs must still come back as before. The renamed employee must still be found by its new code. The expired user must still be refused at personalLogin. The granted user's navigation tree must still contain XIP_FT_SYS_VAR. If all of these pass with the new literals, the rename is consistent.